The mine module's activities, including the motorbike and saloon vehicle-info page, are annotated with an unclear `t.d` annotation instead of ARouter's route annotation. Navigation to their paths should resolve through ARouter, so each page must declare its route in the standard, readable way.

Right now MotorbikeAndSaloonInfoActivity imports `t.d` and carries `@d(path = "/moduleMine/mine/person/motorbike/saloon/info")`. The name is unclear, and I can't rely on it being what ARouter's processor picks up. PageNavigator-based navigation probably needs these paths registered in ARouter's generated route tables. The fix is to use `com.alibaba.android.arouter.facade.annotation.Route` with exactly the same path string. I'm not wrapping it in a local alias, because the processor keys on the real annotation type. In this file I swap the import in place and keep the short `@Route` form.

The same swap applies across the module's other activities. Some reference `t.d` fully qualified, and there I'll write the fully qualified Route name. Others import it, and there I'll swap the import. Attributes like `extras = 9999` must carry over untouched. Afterwards I need to search the whole project for leftover `t.d` uses. A check should confirm that each path, including this one, resolves to its activity through ARouter.